There is no test for how the app behaves when connectivity changes on a device that has no Wi-Fi at all. Some phones report no Wi-Fi network, and a connectivity-change broadcast on such a phone must still be handled. The app must not fail, and the mobile network must still count as mobile. A regression test in the chat screen server tests should pin this down, so that such phones keep working.

The chat screen server tests start the app through ServerSession.startApp() and drive it the way a real session would. None of them covers a network change, and none covers a device whose ConnectivityManager has no Wi-Fi entry. The network check in NetworkUtils probably asks ConnectivityManager for network info by type. On a phone without Wi-Fi hardware, the info for TYPE_WIFI comes back null. If any receiver or the check itself reads that value without a null check, a connectivity broadcast could crash the app or give a wrong answer. I have not yet read NetworkUtils or the connectivity receiver to be sure how they handle it.

I want a test that copies the real situation rather than calling NetworkUtils in isolation. It starts the app and uses the Robolectric shadow of ConnectivityManager to set the Wi-Fi network info to null. It then sends a real CONNECTIVITY_ACTION broadcast, so that any registered receiver runs. Broadcasts are delivered on the main looper, so the test idles it with ShadowLooper.idleMainLooper(); otherwise the receiver might never run before the assertion. Finally it asserts that NetworkUtils.isMobile(app) is true, which means the default mobile network still counts after the change.

The test pins down two things. First, handling the broadcast with a null Wi-Fi entry does not throw. Second, the mobile check still gives the right answer. The test needs new imports for Context, ConnectivityManager, NetworkUtils and ShadowLooper. If the test fails, NetworkUtils or the receiver will need a null guard, and I should check that before I finish.